The ship risk assessment report service has several robustness problems. When a report save fails, the error is logged and null is returned, so callers cannot tell it failed. The same is true when the ship-side submit callback fails: it is only logged. Updating hazards sets the report's ship maximum risk to whichever hazard was processed last, not the highest one. Fetching a report by a non-existent ID crashes. Querying report hazards with an empty hazard list can produce an invalid query. Failures should surface, the maximum should be a real maximum, and missing reports should be handled gracefully.

In the hazard update loop, each existing hazard goes through handleShipHazardFields. That call returns an Integer shipMaxRisk, which is then written straight onto shipReportEntity with setShipMaxRisk. With several hazards, the report keeps only the value from the last hazard. That is wrong for a field meant to hold the maximum. I want to overwrite only when the report's current value is null or the new value compares greater. This assumes handleShipHazardFields never returns null here, and that still needs a look. If the stored value should start fresh per update rather than carry over from the loaded entity, I'd need to confirm where shipReportEntity comes from. A test should feed hazards with risks in descending order and check that the highest survives.

On error handling, the save method catches Exception, logs it and returns null. The submit callback catches, logs only e.getMessage(), and swallows the error. Both hide failures. If these run inside a transaction, the swallowing also probably stops a rollback. The alternative would be to return an error result object, but that would change the signatures and every caller. Rethrowing as a RuntimeException keeps the signatures, keeps the cause, and lets transactional rollback work. For the save, I'll add a readable message. Callers that checked for null on the save path probably need reviewing, since they'll now get an exception instead.

In the method that loads report hazards, hazardIds comes from filtering non-null IDs, so it can be empty. Passing an empty list to in() tends to build a broken SQL clause. Using the conditional in() overload with CollectionUtils.isNotEmpty skips the clause when the list is empty. The query then still filters by reportId and isDeleted. That returns all of that report's hazards, not none. Given the query is already scoped to the report, I accept this, but a test should pin down the empty-list behaviour.

getReportWithHazards passes the result of selectById directly to the converter and then to setButtonPrivilege, which breaks on a missing ID. I'll log a warning and return an empty RiskAssessmentShipReportSaveDTO rather than throw. Read endpoints can then render nothing instead of raising an error. A test with an unknown ID should get an empty DTO back and no exception.